The allocation recommendation screen's presenter actions are named after loading states (showLoading, hideLoading, showAllocationDetail) even though they toggle the percent/amount display, save allocations, and replace an edited allocation. The misleading names make the screen hard to follow and easy to misuse. The names should say what each action does.

In the activity today, the continue button calls presenter.hideLoading(), which in AllocationListPresenter disposes any earlier save and saves the schedule and then the allocations. The goals, unallocated and spend clicks call presenter.showLoading(), which flips expanded and redraws the schedule options. The edit result in onActivityResult goes to showAllocationDetail, which replaces the matching allocation in the list by id. The interface comment even claims showLoading and hideLoading are called in pairs, but nothing here treats them that way. I'm renaming the interface methods to togglePercentDisplay, saveAllocations and updateAllocation, updating the presenter overrides and their comments, and pointing the activity's callers at the new names. The bodies stay as they are, because this is a naming fix and not a change in behaviour.

I still need to check for other implementers of JalvotorAllocationListView and other callers, because each one has to follow the rename or the build breaks. A test should pin down three things. Each of the three display-toggle clicks flips the expanded state. Continue triggers a single save. An edit result with resultCode 101 replaces the allocation with the matching id.